Saving a PDF (for example a "boleto") writes it to Downloads, but opening it in a viewer fails on Android 7 and later. The app hands the viewer a raw file: URI, which the system refuses to share with other apps. The saved PDF should open in the user's viewer on current Android versions while still appearing in the Downloads list.

Right now SaveFileTask writes the bytes into dbFile and registers it with DownloadManager.addCompletedDownload. It then builds an ACTION_VIEW intent from Uri.fromFile(dbFile). From Android 7 on, passing a file: URI to another app is refused, so startActivity fails and the user never sees the PDF. The fix is to expose the file through a content URI from FileProvider, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The write also leaks the stream if write throws, so I'm moving it into try-with-resources. The stream still closes before dbFile.length() is read for the download entry.

This needs the androidx FileProvider dependency. It also probably needs a provider declared in the manifest with that authority, plus a paths resource covering external storage (an external-path). Both still need a look. The test should set Robolectric's external storage root above the public Downloads directory, as on a device, so the external-path mapping resolves. It should then check that the intent's data is content://…provider/external_files/Download/boleto.pdf, that the read-grant flag is set, and that the saved bytes match.